The IndexFragmentTest and MainActivityTest each build a maintenance Fee by hand. They repeat the same car id, fee type, name, date, sum and mileage setters in the same way. A helper for building test fees already exists in the services test code. These UI tests should use it so there is one place that decides how a test fee looks. Duplicated setup drifts apart and is noisier to read.

Right now the IndexFragmentTest case creates a Fee inline. It sets the car id from car.getId().intValue(), fee type 2, the name "保养", the date as new Date(), the sum as BigDecimal "300" and the mileage as BigDecimal "5000", then saves it. MainActivityTest does the same thing, plus a remark. ServiceDataTest already has a static fee(Car, int, String day, String sum, String mileage) builder. It is package-private, though, so tests in cn.valritor.android cannot call it. I'll make it public and call it with LocalDate.now().toString() as the day and "300" and "5000" as strings. This keeps the same values without writing a second helper in the UI package.

Once the call is switched, the Fee, BigDecimal and Date imports in this file are no longer used. LocalDate is already imported. I still need to check what the helper does with the day string and whether it sets the name "保养" for type 2. If it doesn't, the maintenance card's text checks could change. The test should still show that a saved type-2 fee of 300 at 5000 mileage dated today fills in the maintenance card after refresh. MainActivityTest keeps its own setRemark1 call on the Fee the helper returns.